When the profile's post grid loads the next page of posts, the new tiles should be announced to the grid as one insertion at the end, not a full refresh. A full refresh redraws the tiles already on screen and can lose scroll position. The home feed grid needs the same.

The profile test opens a profile whose grid shows 10 posts, drags the grid upward, and checks that the adapter count goes from 10 to 12. That check passes whether the append path announces an exact range insertion or a whole-dataset change, so it cannot tell the two apart. The append code probably uses a blanket change notification now. That rebinds the visible tiles and resets item animations, which the user sees as flicker right at the moment they are scrolling.

I want the test to pin the exact notification. Before the drag I attach a recorder to the adapter, which AppDriver.insertions will provide as a list of "start+count" strings. After the drag I assert that the list is exactly "10+2": one insertion, starting after the existing ten, covering the two new posts, and no other insertions. The recorder must be registered before the gesture, or it misses the event. The home feed's grid load path needs the same fix and a matching test, which checks for "21+2" after the grid reaches 21 tiles. Probably a page that brings no new posts should record nothing at all.